Picking English or Bengali in the login screen's language spinner should store that language and rebuild the login screen in it. Locale handling is currently spread over several unrelated helper classes. The app needs one shared locale helper, so the chosen language applies the same way everywhere.

The login language listener handles spinner index 0 ("en") and index 1 ("bn") the same way. It saves the code through LoginActivity.setLanguageCode, applies it through the nested LocaleUtils.LocaleHelper.setLocale from settings.locale, then finishes LoginActivity and starts it again. Other activities use their own locale classes from different packages, such as base.locale and support.locale. That makes it unclear which class actually stores the language and which one applies it. I'm moving everything onto one LocaleHelper in common.locale.helper. Its setLocale stores the language in a preferences file of its own, so a logout that clears session preferences keeps it. It also updates the context's resources.

In this listener, the change is only the import and the two setLocale calls. The finish-and-restart sequence stays as it is, because the new screen still has to be built under the new locale. Keeping setLocale as an alias of setLanguage means these call sites don't need new names. Activities that used to extend BaseActivity now extend AppCompatActivity. They probably need to wrap their base context in attachBaseContext so resources load in the stored language; that still needs a look. A test should check that choosing index 1 leaves LocaleHelper.getLanguage returning "bn" and restarts LoginActivity.